In the sent-messages list, two things go wrong. When loading more messages fails, the load-more indicator never ends and keeps spinning. Each row also shows the remote message's timestamp even when the item carries its own non-zero createTs. Paging should recover cleanly from errors, and each row should show the correct time.

In the error callback of the load, the code hands the error to DIMExceptionHandler. It sets state to ERROR on a refresh and to NONE otherwise, clears refreshing and notifies. On a load-more failure nothing tells the adapter, so its footer probably stays in the loading state. I'll call adapter.loadMoreFail() only when refresh is false. A failed refresh already shows the ERROR state, and the adapter's footer isn't involved there.

The timestamp bug comes from it.createTs.equals(0). That compares a Long against a boxed Int, so it is always false, and the code always falls through to remoteMessage?.createdTs ?: 0. The existing comment even admits this. Flipping it to equals(0L) would make the logic right but inverted: it would keep the item's value only when it is zero. What's wanted is the item's createTs unless it is 0, so I'll write it.createTs != 0L. Tests should cover a non-zero item timestamp being kept, a zero one falling back to the remote createdTs, a null remote message giving 0, and a failed page triggering loadMoreFail without touching the refresh state.